If the flash blinker is stopped and then started again right away, the new run can start using the camera while the stopped worker still has it. It may even reset the stop flag under it, so two threads fight over the torch. A run that follows a stop should wait until the previous worker has released the camera. It should then blink normally and stop cleanly.

FlashManager is one shared Runnable. Its run() checks isStopping, clears it, opens the camera and loops until isStopping is set again. Only then does it release the camera and set isStopping back to true. The flag is a plain boolean that is reset at the very end. So after stop(), a second thread can pass the guard while the first is still blocked inside the torch calls. It opens the camera too early, and the old worker's final reset can wipe out the new run. I will make isStopping volatile and record the latest worker thread when a run passes the guard. The loops will also exit when that thread is no longer the current one. A ReentrantLock taken before openCamera() and released after cleanup makes the new run wait for the old one to finish. A worker that has been replaced must not set isStopping, so the reset only happens when it is still the latest worker.

The test holds the first worker inside setParameters with a latch in the shadow and calls stop(). It then starts a second thread and checks that nothing has been released yet. Next it opens the gate and checks that the first worker releases once while the second is running. Finally it stops again and expects two releases in total, with isRunning() false. The shadow needs the gate, a held counter, and to clear both on reset.